The screen-width helper that every column-sizing routine calls goes by the name c_2.j, which tells a reader nothing. Callers in RechargeAmountItem and the other grid items need comments to explain what it returns. It should carry a descriptive name, so the width maths reads plainly and future edits are less error-prone.

RechargeAmountItem.setColumnWidth computes (c_2.j(getContext()) - columnSpace) / 3 - 1. The result goes into the item layout's width, and nothing happens when itemLayout is missing. The same pattern appears in WaresItem, WaresItem2, NoteItem, CateItem, MyWalletActivity, SellerAlbumActivity, SwitchCallback and AiViolationReportDetailActivity. Several comments call the value a "width", and the worked examples use screen-like figures such as 1080, so the method probably returns screen width. I'm giving the class and method readable names, ScreenUtils.getScreenWidth, and I'm not wrapping them in a new helper, because an extra layer would add indirection and leave the unclear name in place.

This is a pure rename. The arithmetic, the -1 adjustment, the integer truncation and the null guard all stay as they are. The declaration itself has to be renamed, and some callers use the fully qualified com.bumptech.glide path, so I'll update those and fix the comments that mention c_2.j. Any remaining references need a project-wide search. A test should pin down that a given screen width and spacing still produce the same result, for example 1080 and 24 giving 351.